Cached requests that send a JSON body share one cache entry per url and params. Two POSTs to the same endpoint with different JSON payloads can therefore return each other's cached responses. The cache key should distinguish requests by their JSON body, while headers still do not matter.

Right now `reqKey` comes only from `HttpUtil.urlKey(url, params_)`. The method also receives `jsonReqBody`, `jsonReqBodyStr` and `jsonArrayReqBody`, but none of them reach the key. Every JSON-body request to the same url with the same params then resolves to one cached entry, and whichever response was stored first gets served to all of them. The existing comment admits this.

I'll build the key in a local variable and append the string form of each non-null body, separated by "|". Then I assign it to the final `reqKey` so the later code keeps using the same name. I only append when `urlKey` returns a non-empty key. An empty key probably means "don't cache", and a suffix must not make it look valid. Headers stay out of the key.

The body's `toString()` order has to be stable for identical payloads. I'm assuming the JSON types serialize deterministically, which still needs a check. A test should show that different bodies to the same url get different keys and that identical bodies share one.